The string and array functions still import SyrenixException and flexquery.EvaluationContext. The core API now exposes these as SyreNixException and ExecutionContext, so these functions need to use the current names to compile against the renamed API.

This function, an ObjectFunctionBase that returns a boxed int via ArrayUtil.boxInt (-1 when the search string is not found), overrides evaluate with an EvaluationContext parameter and declares SyrenixException. The core API has renamed these types, and the sibling function classes in the string, array and xml.functions packages are being moved over at the same time. I'm updating the two imports and the evaluate signature to ExecutionContext and SyreNixException. Keeping old-name aliases in the API would avoid touching every function, but it would leave two names for the same types. A plain rename across all callers is cleaner.

The body does not change. argString still receives ctx, and the fromIndex handling and backwards search are not touched. I still need to check that helpers like argString and argInt accept ExecutionContext and that nothing else in the project references the old names. The existing tests for the two- and three-argument forms should pass unchanged, which confirms the behaviour is the same.